The link-action repository is hard to read and maintain. Its reactive code uses short, unclear names for the stream types, the subject and every operator, so it is hard to tell what loadActions, observeActions and getAction actually do. It also imports ActionSource and ActionType from packages that other classes now take from action3. I want the file to use the reactive library's own types and operators and the same action3 imports as its neighbours. Behaviour must stay exactly the same: which ids are tracked, which changes are emitted, and what getAction returns.

Today loadActions pushes the requested ids into idSubject before it queries repo.getByKeysAndIds for the type's key. The query result is turned into a stream and mapped to models. observeActions takes idSubject, turns each list into a set and folds the sets into a growing union. It drops repeats and switches to a fresh query for the current union. It then pairs each result, keyed by object id, with an empty list, diffs it against the previous pair and flattens the changed models into single emissions. getAction reads the first result of the same query with a blocking call and falls back to defaultAction when nothing is found. All of this is written with names like a_2, r_2, v_2, i0, A0, D, Q0, a0, M0 and d, which say nothing about what they do.

The need is readability and consistency with the rest of the code. The neighbouring filter menu presenter is moving to RxJava's own types, such as CompositeDisposable, Schedulers.io, AndroidSchedulers.mainThread and subscribeBy. The other classes in this area now import ActionType and Action2 from action3. This file should match. I read each unclear call by what the code around it needs. a_2.h1() works as a subject that keeps the latest list, so BehaviorSubject.create() fits. i0 is map, A0 is an unseeded scan, D is distinctUntilChanged, Q0 is switchMap, a0 is flatMapIterable, M0 is toObservable and d is blockingFirst. The return types become Observable, and ObservableSource for the fetch helper.

I keep the pipeline's shape instead of rewriting the diff logic. The renaming is meant to change names only. A restructure, such as seeding the scans or merging the two maps, would change how the stream behaves under the same change. The unseeded scan matters: the first id set and the first pair pass through unchanged. switchMap matters too, because a new union of ids cancels the older query, so stale results never get diffed.

Edge cases need care. Because the subject replays its latest value, a late subscriber to observeActions still sees the ids pushed by the most recent earlier loadActions call. The blocking call in getAction only works if getByKeysAndIds returns a type that has blockingFirst and toObservable, which probably means a Flowable. I still need to check its declared return type. Beyond this file, the import moves to action3 have to land in the links classes and in the Action2-related file. I should also confirm that ActionSource really lives in action3 and that no code outside the file relies on the old return types.

Tests should pin the behaviour down. After loadActions with ids A and then B, observeActions should query the union of A and B. Calling loadActions again with the same ids should not start a new query. Only changed models should be emitted, one at a time. getAction should return defaultAction when the query comes back empty. loadActions should push ids into the tracked set even if nobody subscribes to its result.